The settings resolver that chooses ProductionSettings stores the application context in a local variable that is read only once, before the preference lookup. Please tidy it so the lookup reads the context directly. The settings selection must behave exactly as it does today.

Today ProductionBuildResolver.invoke copies application.applicationContext into a local named applicationContext. It uses that local in exactly one place, to get the default shared preferences and read "pref_key_production_build" with false as the default. A stored true returns ProductionSettings. Otherwise application.isProductionBuild() is checked next. The local carries nothing the expression does not already say, and it sits between the method header and the comment that explains the preference rule, which pushes that comment away from the condition it describes.

I'll pass application.applicationContext straight to PreferenceManager.getDefaultSharedPreferences and drop the local. The context is still read once, in the same order, so the preference key, its default and the branch order stay as they are. Nothing else in the file depends on that local. Existing tests, if any cover this resolver, should keep proving three things: a stored true gives ProductionSettings, an absent key counts as false, and a production build still gives ProductionSettings.